In TemperatureLayoutBase, the helpers increment, decrement and formatValue each take a parameter named TEMP_UNIT_KEY. That all-caps name reads like a class constant, so anyone reading these methods has to stop and check whether a field is being shadowed or referenced. The parameter is just the preference key the caller passes in to look up the widget's unit. Please give it an ordinary parameter name that follows Java conventions. Behaviour, signatures seen by callers, and the documented rounding and bounds must all stay the same.

Each of the three methods takes a String named TEMP_UNIT_KEY and only hands it to getUnit to resolve a UserPrefs.TempUnit. After that, the unit picks the branch. increment compares the rounded value against MAX_FAHRENHEIT in the F branch. decrement compares against MIN_FAHRENHEIT. formatValue converts to Fahrenheit when the unit is F. The screaming-case name is the only problem. It looks like a static constant, and if the class or a subclass also has a field by that name, the parameter silently shadows it. Whether such a field exists still needs a look, but the misleading read is there either way.

I'm renaming the parameter to unitKey in all three methods and updating the single use inside each, the getUnit call. I considered dropping the parameter and reading a field directly, since the old name hints at one. That would change the method contract and stop callers from passing different keys, so I'm not doing it. Parameter names in Java are not part of the call site, so callers and any overriding subclasses compile unchanged. An override that names the parameter differently is fine too. The javadoc on these methods doesn't mention the parameter name, so it needs no edit.

The logic doesn't change: same comparisons, same bounds, same conversion. Existing tests of increment, decrement and formatValue should pass as they are. If coverage is thin, the cases worth pinning are the ones the comments document. In Celsius, 99.4 increments to 100.4 while 99.6 stays. In Celsius, 0.6 decrements to -0.4 while 0.4 stays. With the unit set to Fahrenheit, 20.4 formats as 69.